The loop in ActivitySongs that reads the song list from the server response keeps each song's JSON object in a variable named just `c`. That single letter says nothing about what it holds, and it is used for more than a dozen field reads in a row, so the parsing block is harder to follow and review than it needs to be. The variable should get a descriptive name. Parsing, the mp3 fallback rule and the stored arrays must behave exactly as they do now.

Inside the loop over `data`, each element is fetched with `data.getJSONObject(i)` into `c`. Then the fields are read from it: id, song_name, song_artist, song_duration, song_thumbnail, song_bg, mp3, song_url_audio, song_url_video, song_url_download, song_url_lyrics, share_msg and category. Each value goes into the parallel arrays at index i. The audio logic first sets `audio[i]` from "mp3", then overwrites it with "mp3" again if that string contains "http", otherwise with "song_url_audio". The only thing wrong with this block is readability. A bare `c` forces the reader to look back to learn it is a single song's JSON.

I'm renaming the local to `songJson` and leaving everything else untouched. Every `getString` key, every assignment target, the order of calls, the duplicate first read of "mp3", and the `Log.d("TMP", ...)` line stay exactly as they are. I could also clean up the redundant first `audio[i]` assignment or pull "mp3" into a local. I'm choosing not to, so that this stays a pure rename with no chance of changing behaviour. Any such cleanup can come separately. The variable is scoped to the loop body, so no other code refers to it and nothing else in the file needs to change. I should still check that no other local in that method is already called `songJson`.

Because the behaviour is meant to be identical, a test would parse a sample response and check the arrays are filled as before. The fallback should be covered both ways: with an "http" mp3 value, and with an empty mp3 value falling back to song_url_audio.